CropImageActivity has its own copy of the logic that reads an image file scaled down by a power of two until its longest side fits a limit, and returns null on failure. CutPictureAty does the same with its own private copy. Two copies of the same decoding rule can drift apart. The goal is one shared implementation that both screens use, each with its own size limit, and no change in behaviour.

Today CropImageActivity has a private decode(path). It reads the bounds with inJustDecodeBounds and returns null if the width or height is not positive. It then doubles the sample size while the longest side divided by the sample is still above MAX_SIZE, and decodes with that inSampleSize. CutPictureAty has a private static decode(path) with the same structure, except that it is capped by MAX_SIDE. The only real difference is the limit. So I will make the CutPictureAty version public static and give it a maxSide parameter. CutPictureAty will pass MAX_SIDE, and CropImageActivity will call CutPictureAty.decode(path, MAX_SIZE). After that, CropImageActivity drops its private method and its BitmapFactory import. I could have moved the helper into a new utility class instead, but CutPictureAty already owns a static version, so reusing it is the smaller step. The photo-form refactor that is going on at the same time keeps sending crops through CropImageActivity, so this caller stays.

Edge cases stay as they are. A null path or a file that is not a regular file still skips decoding in CropImageActivity. An unreadable image still gives null, which shows the failure toast and returns RESULT_CANCELED. I need to check that the import path for CutPictureAty matches its real package. A test should confirm that both callers get an image whose longest side is at most their own limit, that a file which is not an image returns null, and that a small image is left at sample size 1.